In PairStateNotifier's run method, the local holding the full onPairStateChange channel name is called `set`. That name reads like a collection and hides what the value is. It makes the send path harder to follow. Rename it so the name says it is the channel name. Behavior must not change.

The run method builds the channel name from the fixed "dev.flutter.pigeon.universal_ble.UniversalBleCallbackChannel.onPairStateChange" string. It appends "." plus `messageChannelSuffix` only when the suffix is non-empty. The result goes into a local called `set`, which is then used twice: once for the ChannelRequest and once for the ReplyHandler together with the callback and 10. Since the value is a String, the name `set` suggests a Set or a setter and misleads anyone reading the call. I'll call it `channelName`, matching what the value is.

This is a rename of a local and nothing else. The concat logic, the payload order (deviceId, paired, bonded), the codec cast and the ReplyHandler arguments all stay the same. Both uses have to pick up the new name, otherwise it won't compile. No new test is needed. The existing behavior to keep is that the name gets the suffix only when it is non-empty and the same string reaches both the request and the reply handler.